The link between a payment form in a settlement group (GrupoDeBaixaFormas) and its title-settlement integration record is mapped as two independent many-to-one foreign keys pointing at each other. The relationship should be a single one-to-one association owned by the integration record. Then both sides stay consistent and there is no redundant column to keep in sync.

Right now GrupoDeBaixaFormas holds a @ManyToOne to IntegracaoBaixaTituloGrupoBaixaFormas through its own column ID_INTE_BAIX_TIT_GRUP_BAIX_FORM. IntegracaoBaixaTituloGrupoBaixaFormas separately holds a @ManyToOne back through ID_GRUPO_DE_BAIXA_FORMAS. Hibernate treats these as two unrelated associations. Setting one side does not populate the other, so the two foreign keys can disagree or one can stay null. Conceptually each form has at most one integration record, so many-to-one is the wrong cardinality on both ends.

I'll make the integration entity the owner with @OneToOne on ID_GRUPO_DE_BAIXA_FORMAS, and make the form's side @OneToOne(mappedBy = "grupoDeBaixaFormas"). This keeps the column that the integration already writes and drops the reverse one. I'm not adding a cascade on the inverse side, so the integration record is still saved through its own path.

Three things still need a look. The ID_INTE_BAIX_TIT_GRUP_BAIX_FORM column probably needs a schema migration. Any code that sets integracaoBaixaTituloGrupoBaixaFormas on the form expecting that to persist also needs checking, because writes must now go through the owning side. Lazy fetch on an inverse one-to-one may still load eagerly without bytecode enhancement. A test should save an integration pointing at a form, reload the form, and confirm the association resolves.